The GPP consent evaluator returns its verdict under names that say the opposite of what they mean. `optedIn` actually holds the opt-out decision, and `consentValid` actually holds the processing-restriction flag. The code only makes sense with a comment explaining this, and callers can easily read it backwards. Rename things so each field and local says what it holds, with no change in behaviour.

Today the evaluator works out a nullable boolean that is true when any section has opted out (or GPC is enabled), false when some section did not opt out, and null otherwise. It stores that in `optedInValue`, which is backwards. Separately it computes a flag for whether processing must be restricted: true on an opt-out, a GPC opt-out, or any NO_CONSENT. That flag is called `goodPath`, which suggests the reverse. Both are passed positionally into `GppConsentResult`, whose fields are `optedIn` and `consentValid`. `fromUsPrivacyString` does the same thing with an `optedIn` local and `consentValid = optedIn == true`. The semantics are right. Only the names are inverted, which is why the test file needs a comment to decode them.

I'll rename the result fields to `optedOut` and `restricted`, fix the KDoc, and rename the locals to match. I won't flip the values to fit the old names, because that would touch every consumer's logic; renaming is purely mechanical. The unsupported-section path keeps its positional arguments. Every caller reading `.optedIn` or `.consentValid` needs updating, and I should search the project for them. The existing tests should pass unchanged apart from the field names. The explanatory comment in the test can go.